The folder loading code in FolderLoadTask is cluttered with manual boxing and unboxing. It calls Long.valueOf and Integer.valueOf around map keys and values, it calls intValue() on the Integer offset, and it wraps single Buckets in explicit arrays before publishProgress. The same noise runs through the activity that starts the task and through the slide pager code. This makes simple logic hard to read. The code should read naturally with autoboxing and varargs while behaving exactly as it does now, with the same counts, resume index and published folders.

Right now FolderLoadTask fills bucketCounts from the Photos table by wrapping each getLong and getInt result in Long.valueOf and Integer.valueOf. It reads the starting offset with offset[0].intValue(). It publishes each non-null bucket as new Bucket[]{bucket}. In addFolder it looks up bucketCounts using Long.valueOf(folder.bucketId) and then casts to Integer and calls intValue(). The compiler already does all of this through autoboxing and varargs, so the explicit forms add noise and no meaning.

I'll rely on autoboxing for the map put, containsKey and get, and on auto-unboxing for the offset and for the position assignment. I keep the cast to Integer on the get result, because bucketCounts is probably declared with raw or loose generics, and without the cast the assignment to the int position might not compile. I need to check the field's declaration. The key must still box to Long and not Integer, or containsKey would silently stop matching. getLong(0) and folder.bucketId both produce longs, so I should confirm bucketId is a long. Unboxing offset[0] would throw if it were null, but intValue() would throw the same way, so nothing changes there.

The callers in FolderChooserActivity should pass plain ints to execute. The slide pager and SlideFragment get the same cleanup, and so do a few other spots. Behaviour has to stay identical. A test should check that a bucket with rows in Photos gets the matching position, that a bucket without rows keeps its default, and that a load resumed from a saved index skips the buckets already scanned.